PhotoView overrides stock ImageView behaviour in two places: it reroutes long-click listeners into its attacher, and it answers horizontal-scroll queries from the image position. The wanted outcome is plain View behaviour for both, so long clicks and pager swipes work the standard way again.

Today setOnLongClickListener in PhotoView never reaches the View. It stores the listener in attacher.longClickListener, so the attacher's long-press handling runs it. canScrollHorizontally defers to attacher.canScroll, which reads getDisplayRect(). For a negative direction it returns true when the rounded left edge is below 0. Otherwise it returns true when the rounded right edge is beyond the view width. A pager then takes a drag only when the image cannot move that way. I am dropping both overrides, and with them canScroll, which has no other purpose, so that PhotoView falls back to ImageView's own handling.

Two things still need a look. First, the attacher's longClickListener field and the long-press code that calls it are probably now dead, or they could double-fire if the View's own long click also triggers. Second, with the default canScrollHorizontally, a pager may grab horizontal drags while the image is zoomed. I need to check whether the attacher asks the parent not to intercept touches. Tests should pin down three things: a listener set on PhotoView fires exactly once on a long press, a zoomed image pans inside a pager, and an unzoomed swipe turns the page.